The public state fields of `ObjectIntHashMap` are named `metadata` (the per-slot state bytes packed into longs) and `mask`. Code elsewhere in the project is expected to reach them as `control` and `capacity`, so the names need to change to match. The map's behaviour must stay exactly the same: lookups, iteration and the packed state-byte layout are untouched. Only how callers name these two fields changes.

Today the map keeps a `long[] metadata` array with one state byte per slot, eight per long. A byte below 128 marks a full slot. It also keeps an int `mask` that the lookup path ANDs with `hashCode >>> 7` to pick the starting slot. The iteration methods copy `metadata` into a local `m` and scan up to `m.length - 2`, leaving the final long for `indexOf`-style reads of `m2[chunkIndex + 1]` when a group straddles two longs. Both fields are public, so other code reads them directly. This is a pure rename to `control` and `capacity`: each local that currently reads `metadata` or `mask` reads the renamed field instead, and the arithmetic is left alone.

The main risk is meaning rather than mechanics. The value in `capacity` is still used as a bitmask (`& m`), so it must keep the same value it held as `mask`. I must not reinterpret it as a slot count anywhere, either here or in whatever code assigns it. Because the fields are public, every external reference has to move in the same change, and I still need to search the project for those. The odd local name `AnimatedVisibilityScope` is unclear, but it is unrelated to this change, so I leave it. Tests should confirm that gets, iteration over entries and key/value enumeration give the same results as before, including on an empty map using `EMPTY_LONGS`.